In the mini-games selection dialog, tapping a game button again while the dialog is hiding, or tapping a second game button, starts another hide and fires another game callback. A user can launch two games at once, or the same one twice, and the hide-end callback can run more than once. Once a hide has started, further taps should be ignored until the dialog is shown again. After that, exactly one game choice and one hide-end notification should come out.

Each of the three game buttons (Spin and Win, Scratch and Win, Wheel of Fortune) calls hide(true) and then its onAction callback. Nothing stops a second tap while the hide animation is running. hide only disables mgsIconIv, which guards the dismiss icon but not the game buttons. As its comment says, hide loads a fresh animation and listener on every call. So a second tap on the same or another button starts another animation, calls another game callback, and later produces a second onHideAnimationEnd. The cause is that nothing in the dialog records that a hide is already under way.

I'll keep a private hiding flag on the dialog. hide returns early if the flag is set and sets it otherwise, which also covers other callers such as the non-OK path. Each button listener checks the flag first and returns before both hide and its callback. The early return inside hide alone would not be enough, because the game callback would still fire. show clears the flag so the dialog is usable again. I could disable every button the way the icon is disabled, but then each button would need re-enabling in show, and I'm not sure how disable interacts with the scaling touch listener. A single flag is simpler. Tests should check that two rapid taps, on the same or different buttons, give one game callback and one onHideAnimationEnd, and that after show() a tap works again.